The save dialog for the filter editor tracks whether a filter is being saved, was created, or failed, but the code writes and checks this state with bare numbers (1, 2, 3) even though named state constants already exist. A comment even warns that these numbers must be kept in step by hand. This makes the dialog easy to break when someone edits one place and not the others. The state should be expressed through the existing named constants everywhere it is set or compared, with no change to what the user sees in any state.

Right now creationState is an IntStateVar that starts at the literal 1. showFilterCreatedSuccessfully writes 2 and showFilterCreationFailed writes 3. updateUI compares the value against the same raw numbers to decide which of the five views are visible. The comment in showFilterCreatedSuccessfully already says that 2 and 3 equal CREATION_STATE_SUCCESS and CREATION_STATE_FAILED, and that every place must change together. That coupling by convention is the whole problem. Nothing ties a literal in a setter to the literal in updateUI, so a typo or a renumbering would silently leave the dialog showing the wrong state.

The fix is to use CREATION_STATE_SAVING, CREATION_STATE_SUCCESS and CREATION_STATE_FAILED in the initializer, both setters and all three comparisons, and to drop the warning comment since it no longer describes a risk. I'm not introducing an enum or a new type. IntStateVar stores an int that is saved and reloaded across recreation (the load in onCreate replaces the initial value), so the stored representation must stay an int. The constants must keep the values 1, 2 and 3, which the old comment implies for success and failed. I should still confirm that saving is 1, so that a restored state from before this edit still maps to the same branch. The updateUI comment about values outside 1..3 leaving the inflated layout stays accurate if those values hold.

Behaviour should be identical. A null getView() still goes through the same logging path and keeps the state for onCreateView. A test should cover each state. The dialog starts with the progress bar and cancel button visible. Success shows the status and the goto-orders button. Failure shows the status and the failed-OK button. A state saved as a raw int and restored after recreation should produce the same visibilities.